The marketing "about" screen's binding looks up its OK button and four images by camelCase view IDs. The layout now uses snake_case IDs (btn_ok, image_1 through image_4). The binding needs to find these views again so the screen inflates instead of failing on a missing view.

ActivityMarketingAboutBinding's bind method resolves each child with ViewBindings.findChildViewById in field order, using R.id.btnOk and R.id.image1 to R.id.image4. If any lookup returns null, it breaks out of the missingId block, which names the first absent ID. The layout's views have probably been renamed to snake_case. The camelCase constants then no longer match those views, or no longer exist, so the lookups fail or the code does not compile.

I am keeping the Java field names btnOk and image1 to image4 as they are. That way callers of the binding do not change. Only the R.id references move to btn_ok and image_1 through image_4. The lookup order also stays the same, so the missing-ID error still reports the first absent view in that order.

I still need to check the layout XML and any other code that uses the old R.id names. A test should inflate the layout, bind it, and assert that all five fields are non-null.